Many screen widget classes have names that say nothing about what they do. The widget that confirms an airtime purchase is called CommandHandler, even though it is a form. Other widgets have names like HelpScreen2, AddCardScreen2 and NavigationController that are just as unclear. These misleading names make the UI code hard to follow and easy to misuse. Each form class should be named after the screen it actually presents.

The airtime purchase canvas keeps a private CommandHandler field. It builds it in both constructors with this as both owner and canvas, and makes it the active widget. The class itself is a FormScreen titled "Confirm" that confirms an airtime purchase, so the name "CommandHandler" suggests something it isn't. I'm renaming the class to AirtimeConfirmForm, moving it to a matching file, and renaming the field to confirmForm. The constructor signature, the soft-key setup and the session handling stay as they are. I'm choosing a plain rename over restructuring because the behaviour is fine and only the naming misleads.

I'm doing the same across the other canvases so everything follows one "…Form" convention. Examples are HelpForm, AddMeterForm, MeterListForm, MessageForm, CardListForm and PurchaseMenuForm. Every constructor call and field type has to follow its renamed class. I'll probably grep for leftover references, including any in files I haven't touched yet. No logic changes, so the check is that the project compiles and each screen still opens with the same title and soft keys.